The orientation handler that drives the lock panel is hard to follow and maintain. It reaches into the reader activity through an opaque synthetic accessor (access$5800), and the static flag it toggles is named screenRotationAllowed, although it only tracks whether the portrait-then-landscape sequence has been seen for the lock panel. I want this handler to call the activity directly and use a flag name that matches its job. The lock panel must behave exactly as it does today.

Today OrientationHandler reacts to two messages. What 1 arrives when the device is upright and what 2 when it is on its side. On what 1 it shows the lock panel if the screen orientation setting equals the horizontal layout value, orientationLocked is set, and screenRotationAllowed is true. It logs "isLANDSCAPE" before showing it, cancels any pending lockTimer, and unconditionally sets orientationLocked to true and screenRotationAllowed to false. On what 2 it acts when the setting is 0, orientationLocked is set, and the flag is false. Afterwards it sets the flag true. Both branches call the panel through ComicActivity.access$5800(activity, false), and that name says nothing about what it does. The flag name misleads too, because nothing about rotation is permitted by it. It only gates the panel sequence.

I'm renaming the static to lockPanelEnabled and calling activity.showLockPanel(false) directly. For that, showLockPanel in ComicActivity drops private and becomes package-private. The same cleanup runs across the sibling helpers: loadPageIntoView, applyPageState, transitionToPage and prepareAndSendPage are opened up the same way, and the relay, ad and gesture helpers get clearer names. The conditions, the false argument, the timer cancel and the flag assignments all stay as they are, so behaviour should not change. Every other reader or writer of the old flag name needs updating, and a project-wide search has to confirm none remain. A test should send 1, then 2, then 1 with the horizontal setting and check that the panel shows and the timer restarts. It should also check that a repeated 1 without a 2 does nothing.